Publish2Activity's publish code carries small bits of redundant syntax. These are extra parentheses around values that get concatenated into strings, and a fully qualified name for the HTTP response type. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with cleaner, more idiomatic expressions, matching the tidy-up being done across the app.

In the publish handler, `flag` and `prmclassid` are built as `(re)+""` and `(class_id)+""`. The parentheses around a single variable do nothing. The result of `httpclient.execute(httpRequest)` is also declared as `org.apache.http.HttpResponse` in full, although the class already uses `HttpStatus` by its simple name. I want to drop the parentheses and write plain `HttpResponse`. I am keeping the `+""` style rather than switching to `String.valueOf`, because the goal is only to remove noise, not to restyle. Sibling classes are getting the same cleanup, such as the redundant array wrapper for `execute(url9)` and the parenthesised substring in `AroundAdapter`.

The one real risk is the short type name. `HttpResponse` has to resolve to `org.apache.http.HttpResponse`. So I still need to check the file's imports: add that import if it is missing, and make sure no other `HttpResponse` type is imported or declared that would clash. A compile check settles that. Behaviour does not change otherwise, so the string values sent as `flag` and `prmclassid` should stay exactly as before.